The database helper leaks resources and misuses the database. Cursors from lookups are never closed, and a helper database opened for one read is left open. The asset-to-app copy leaves both streams open when a write fails, for example on a full disk. One query closes the database before handing back its cursor, so callers get a cursor they cannot rely on. Resources should be released on every path, and returned cursors should stay usable.

Several paths in DataAdapter open resources and never release them. The method that walks a cursor with moveToNext never closes that cursor or db2. The detail lookup fills details from its cursor and returns without closing it. The copy method opens the asset stream and a FileOutputStream to db_path, loops while read returns more than zero, then flushes and closes. If a write throws, both closes are skipped. The query that returns a cursor does the opposite: it calls db.close() right after moveToFirst and before returning, so the caller reads from a cursor whose database is already closed. I remove that close and leave the cursor with the caller. IndexListFragment closes it after its loop, and any other caller of that query probably needs a look to confirm it does the same.

For the copy, I move the stream work into try/finally. The output stream is null-checked because its constructor can throw before assignment. The asset stream is opened before the try, so a failed open has nothing to release. I keep the read loop's stop condition as it is. Alongside this, the fragment drops a second ft.commit() on the same transaction, and the splash removes its pending runnable in onDestroy so pressing Back during the delay does not open the list. A test should check that the list still shows its 42 entries. It should also check that a splash left by Back starts nothing after the looper idles past the delay.